The splash adapter base class offers three methods that do the same reporting: reportEvent, report and trackEvent. Different adapters use different ones, so the code is inconsistent and harder to search. We want one reporting method that every splash adapter uses.

Today BaseSplashAdapter exposes reportEvent, which forwards to AdTracker.report. It also has report and trackEvent, which only forward to reportEvent with the same arguments. The class comment even admits these are other names for the same thing. The Baidu adapter calls trackEvent, and the Kuaishou and GDT adapters call report. Nothing differs in behaviour, so the extra names only add noise. I keep reportEvent because it is the one that does the work. I remove the two aliases rather than deprecating them, since the call sites can be updated together.

Removing them breaks compilation wherever the old names are still used. BaiduSplashAdapter, KsSplashAd and GdtSplashAd each need every call switched to reportEvent. Doc comments that mention report() also need updating, including the class comment here and the comments in GdtSplashAd and the KsSplashAd onAdShowEnd note. Any other subclass probably needs a search too. A test should check that each adapter still reports the same event codes ("rade", "ckads", "exads", "adskip" and the others) with unchanged arguments.